Decoding bitmaps from bundled assets and from tattoo picture sources opens input streams that are never closed. Over many thumbnail and image loads, file handles leak and can eventually exhaust resources. Every stream opened for decoding should be closed once decoding is done, including when decoding fails.

In AssetBitmapDecoder.decode, the stream from context.getAssets().open(asset) goes straight into BitmapFactory.decodeStream and is then dropped. BitmapFactory does not close the stream it is given, so each asset thumbnail leaves a handle open until the garbage collector gets to it. TattooLoadTask has the same pattern, opening source.openStream() twice, once for the bounds pass and once for the real decode. I'll hold the stream in a local and close it in a finally block. That way it is released even if decodeStream throws, and an IOException from close still reaches callers, because decode already declares it.

A try-with-resources block would be cleaner, but it probably isn't available at the project's minimum API level, so I'll use an explicit finally. TattooLoadTask has no throws clause to pass exceptions through, so there I'll close each stream right after decoding and swallow any failure. Other callers of decodeStream still need a look. A test should check that the asset stream is closed both after a successful decode and after a failed one.